The network rules screen still points at the old names for two things it depends on: the class that builds the app list inside each rule group, and the BlockerScreens entry that draws the internet section. Those have been renamed elsewhere in the project, together with some other helpers used by nearby screens, so this screen no longer lines up with the code it calls. It should use the current names and behave exactly as before: the same groups, titles, icons, subtitles and data, in both firewall modes.

Today NetworkRulesContent builds its rule groups by passing a `RuleGroupContent` lambda, tagged with a variant number, into `UiComponents.settingGroup`. When `filterState.mode` is `FirewallMode.ALL_EXCEPT`, it draws one "Allowed to go online" group with variant 1. In every other mode it draws three "Block on …" groups with variants 2, 3 and 4, for Wi-Fi, mobile data and background use. In its own `invoke`, variant 3 does no drawing. It casts its stored fields and calls `BlockerScreens.rulesSection` with the blocker view model, the shield view model and the app report, in an order that differs from how they are stored.

The need comes from a naming pass across the UI package. Other screens are switching from `cameraIcon` to `getVideocamIcon` and from `alertIcon` to `getErrorIcon`, and BlockerScreens now imports `ButtonLambda` where it used `SectionRestart`. For this file, the group content class is probably now called `ChecksContent` and the section entry point `InternetSection`. Until the references here follow, this screen calls names that no longer match, and it probably fails to build.

I am making this a pure reference update. Each `new RuleGroupContent(n, shieldViewModel, appReport, filterState)` becomes `new ChecksContent(n, …)` with the same variant number and the same arguments in the same order. The `rulesSection` call becomes `InternetSection` with its argument order left alone. I am leaving the restart keys, the `T.j_2.d` keys, the changed-flag masks and the default masks passed to `settingGroup` untouched. Changing any of them would alter recomposition or which defaults apply, and a rename has no reason to do that. I am also not merging the four variants or inlining the section call. That would be a redesign, and it would make a regression harder to spot.

The detail that matters is the variant index. Each number picks the branch that renders that group, so 1 through 4 must stay paired with the same titles, icons and tints: allowed, Wi-Fi, mobile data, background. The swapped argument order in variant 3 also has to survive, with secondary as the blocker view model and primary as the shield view model. Reordering them to look neater would hand the wrong view model to each parameter.

Beyond this file, I still need to check that `ChecksContent` keeps the constructor shape `(int, ShieldViewModel, AppReport, filterState)`, and that `InternetSection` takes `(BlockerViewModel, ShieldViewModel, AppReport, composer, int)`. The BlockerScreens function that returns early when `app.usesInternet` is false is probably that section, so I will confirm it is the one being called. A test should render the screen in `ALL_EXCEPT` mode and check that it shows only the allowed group. It should then render it in another mode and check for the three blocked groups with their titles. It should also confirm that variant 3 still draws the internet section, or draws nothing when the app does not use the internet.